On the online question detail screen, the list of other questions stays empty, and tapping one of them does nothing. Also, with flag 0, the reply area shows or hides based on the wrong check: it should appear only to the person who asked the question. Users cannot browse related questions or reply to their own.

Right now setup calls only loadData, so the adapterOther list probably never gets its data. The item click handler builds a Bundle with CLASSID and the tapped item's ID, then drops it without starting anything. In the flag 0 branch, bean.getId() is compared to the stored USER_ID. OnlineDetailBean documents id as the question's own id and user_id as the asker's, so the reply area opens only when those two numbers happen to match. The fix is to compare bean.getUser_id() instead, not to store some other value under USER_ID.

I will call loadOtherData right after loadData. I still need to check that it fetches and fills adapterOther for this class. In the click handler I will pass the existing bundle to Go(OlineAnsewerDetailActivity.class, bundle, false), so the same screen reopens for the chosen question and reads ID from the intent. A test should cover three things. A flag 0 user whose id equals user_id sees repalyLl. A user whose id matches only the question id does not. Tapping an item opens the detail screen for that item's id.